Several places read or write shared preferences, show toasts, look up system services or set intent flags using bare numbers and strings, such as a mode of 0 or the string "activity". A reader has to remember what each raw value means, and some spots carry comments just to explain them. The code should say what it means through the platform's named values, with no change in behaviour.

In this activity, the head-portrait click handler and the login-event handler call getSharedPreferences with a literal 0 for the "LonginSP", "mobileUserSP" and "WXUserSP" files. A mode of 0 is MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: someone scanning the code cannot tell whether 0 was meant or is a leftover. Since the activity inherits MODE_PRIVATE from Context, I can use the constant name directly. Nothing changes at runtime, and the "Login" default of 3 and the branches for flags 0 and 1 stay as they are.

The same raw values turn up elsewhere, so I'm handling them together. LoginActivity writes the same "LonginSP" and "mobileUserSP" files with a 0 mode and needs the same treatment so reader and writer match visibly. In the application class I'm replacing the toast duration 0 with Toast.LENGTH_SHORT, the "activity" string with Context.ACTIVITY_SERVICE, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. I'm also trimming the comments that existed only to decode those numbers, but keeping the note about why the flag is needed. Other callers with literal modes probably exist and still need a look. Because every constant keeps the same value, there is no new behaviour for a test to pin down. It is enough that login state and user data written by LoginActivity are still read back here and the avatar updates as before.